The chain transfer screen crashes in two ways. Typing an amount the number parser rejects, such as ".", throws NumberFormatException on submit. And onResume2 throws NullPointerException whenever onPause2 has never run. Both should be handled without crashing: a bad amount should show the usual "enter the payment amount" prompt, and releasing requests should always work.

In ChainTransferPresenterImpl, compositeDisposable is declared but only assigned elsewhere, probably in onPause2. So onResume2's clear() dereferences null if that path never ran, and the existing comment already warns about this. Assigning a new CompositeDisposable at the field declaration guarantees it is never null. I prefer that to a null check in onResume2, because any other code that adds disposables gets a valid container too. The comment on onResume2 should be rewritten to say it is called from the view's onDestroyView and clears every running request. onPause2 still needs a look, to confirm it does not replace the field in a way that drops tracked requests.

The submit path checks for empty text, then calls Double.parseDouble(moneyText) directly. Partial input like "." passes the empty check and throws. I will parse once inside a try/catch. On NumberFormatException it shows the same empty-amount toast and returns. The parsed value then feeds the existing minimum-of-one check, so it is not parsed twice. The transfer and withdrawal presenters use the same unguarded pattern in their submit handlers, and the withdrawal presenters in their text-change handlers too, and get the same guard. In the text-change handlers, bad input just returns and leaves the text as typed.

Tests should cover three things. Submitting "." shows the prompt and does not throw. "0.5" still shows the minimum-amount toast. Calling onResume2 on a fresh presenter does not throw.